Some picker dialogs cut off their values: month names in the Gregorian birthday picker and weekday names in the day-of-week picker may not fit the picker's text field, so users see clipped words. Typing a month or year into the Gregorian picker also does not update the day range to match the chosen month. The wanted outcome is that every value shows in full, that typed choices behave like turning the wheel, and that tests guard both.

The test helpers hold shared setup: a fixed "today", opening the reader, and reading the pager position. Nothing checks whether a picker's text fits its field, and clipping only shows up when real text is measured. So I want one shared helper that both the Gregorian month picker test and the weekday picker test can call. Those tests run under native graphics mode, since the default graphics in Robolectric probably do not give real text widths.

The helper first idles the main looper so the dialog is laid out. It then finds the picker's input EditText by the library's np__numberpicker_input id. The room for text is the input's width minus its total left and right padding. It steps the picker through every value from getMinValue to getMaxValue with setValue, reads the text shown, and asserts that the paint's measureText is at most that room. The failure message gives the text and the room in pixels so I can tell which value overflows. Measuring the laid-out field is better than comparing string lengths, because font and padding are what decide whether a value fits.

An edge case is a field that has not been laid out, which would give a width of zero. Idling the looper first should avoid that. The fix for the width itself is in layouts I still need to look at. Typed input now calls the value-change listener, so the day range follows the month that is typed. The new Gregorian test pins that down: February 2024 must offer 29 days.